Gameplay tuning values are hard-coded as bare numbers scattered through the game classes: food fall speed and size, the bottom border where food stops, fish and shop-button sizes, alien speed, life and spawn interval, game-over delay, debug mode and so on. Tweaking balance means hunting through many files. These values should all be adjustable from one central configuration, with the current behaviour unchanged.

In Food, the constructor sets speedy to 3, generateSprites scales each of the three food sprites to 3% of the screen width, and Update stops the food once y passes the screen height minus 10% of it, then counts lifeCounter down. The same pattern repeats elsewhere: Fish sprite widths of .05f and .1f, the ShopButton size of .08f, Alien's lifeCounter of 100 and move speed 3.0f, MainGame's alien countdown of 800 (set in two places), a gameover threshold of 20, a fish eat speed of 10, the sand height, and the debug flag. Balancing the game means editing literals across classes, and the duplicated 800 can drift apart.

A Configuration class already exists and holds level data, coin values and shop image references, so the natural home is there as named static constants rather than a new settings object or resource files. Each constant must take exactly the old value so nothing visibly changes; FOOD_SPEED and BOTTOM_BORDER should keep their current types so the assignment and the float comparison behave as before. While in MainGame, the magic type check of 2 for gems is better compared against Coin.Gem, which probably needs checking to equal 2. A useful test compares sprite sizes, the food stop height and alien timings before and after.